When a portal has no colour scheme, opening the registration form for it fails. The form assumes every portal has colours and reads the portal colour unconditionally while it is being set up and again when the user opens the password or access-code help text. Such portals should get a form that works normally in its own default colours, with the e-mail prefilled and the help toggles still showing their text. A regression test should cover a portal without colours.

In OTPortalRegistrationActivity, setup calls `Color.parseColor(portal.getColors().getPortalColor())` to paint `registerBtn`. The click listeners on the access-code and password question views do the same each time they reveal `accessCodeDetails` or `passwordDetails`. If `getColors()` returns null, the button line probably throws as the activity starts. If it got that far, the first tap on a help toggle would throw instead. The comment says this runs after setPortalColors, and that method probably needs a look too, to check whether it already copes with null colours or needs the same treatment.

The fix I want is to skip the recolouring when the portal has no colours and leave the layout's own colours as they are. The other choice would be a fallback colour, but it would have to be invented and would override whatever the layout already defines. The layout is the right default. So each of the three `setTextColor` calls goes under a `portal.getColors() != null` check. The visibility toggling and `bringToFront` stay outside the check, so the help text still opens and closes. I'll update the toggle comment to say the recolouring happens only when the portal has colours.

For the test in RegistrationTest, I take the public portal as a `Portal`, call `setColors(null)`, and start the form through `OTPortalRegistrationActivity.start` from a bare Robolectric activity. Then `Host.follow` hands back the form. The test should confirm that the form comes up with the e-mail prefilled, which shows setup survived, and that clicking `password_question` makes `password_details` visible, which exercises the listener path. I'm also tidying the fully qualified `android.view.View.VISIBLE` to use a `View` import.